The projects REST service has no end-to-end tests for most of the project lifecycle. Nothing checks that a branched channel picks up later edits to the master channel, or that an approved project merges cleanly and removes its branch configuration. Restarting a project, starting and stopping campaigns (now or at a set time), adding and counting messages with validation, keeping an active project per browser session, and migrating legacy projects at startup are all unchecked too. Separately, a newly stored message should carry its creation time as soon as it is saved. Regressions in any of these currently go unnoticed.

The existing test class already drives the service over HTTP as "editor" and "admin", with helpers such as `createProject`, `branchDocument`, `awaitState` and `project`. So far it only covers the early scenarios. The later lifecycle stages need the same treatment: updating from master, reintegration, restart, campaigns, messaging, the session's active project and startup migration. Several of them first need an approved project. I'll add a small builder for that. It creates the project and optionally branches the live channel's mount. It branches a document, requests review, and approves every channel and then the document as admin, asserting the state ends at APPROVED. Passing a null mount lets restart and campaign tests skip channel branching entirely. Looking up the first live channel's `mountId` is also needed repeatedly, so that gets its own helper.

For the update scenario, a master edit has to look like what the channel manager produces. My reading is that the update path compares a stored `dxphst:treehash` on the master workspace. If that hash is left in place, a relabel might not be seen as a change. So the relabel helper sets `hst:label` on the banner and drops the hash property if present. After `updateProject` I wait for UNAPPROVED and check that `updateResult.success` is true. Then I read the label from the project's own configuration node under `example-<id>`. The banner label must be restored to "Banner" in a finally block, because other tests share the master configuration. Reintegration should end in MERGED with one document in the result. It should also remove the branch configuration node and post "The project was merged." to the project messages. Restart should bring an approved project back to UNAPPROVED.

For campaigns I start and stop immediately, then check that the historic schedule entry is no longer current and that its stop time is not before its start. Then I schedule a start about 1500 ms ahead through the project PUT. The state must still be APPROVED with a current schedule, and `awaitState` then waits for RUNNING. That timing relies on `awaitState` polling long enough, which I should confirm.

Messaging covers the HEAD poll counter header `wpmMessageAddedEventsCounter`, going from "0" to "1" after one post. It also covers rejection with 400 of a blank body and of a body of 1025 characters. Channel and document messages go through their own endpoints. The listing should come back newest first, interleaved with the automatic "Channel Example was added to the project." entry. That ordering depends on each message's creation time. Today `MessageJcrUtils` writes CREATED to the node but never sets it on the message object, so any caller that uses the saved message probably sees no timestamp. I'll capture the `Calendar` once, store it, and set it on the message alongside the id.

The active-project test needs a cookie-carrying client to prove the value is held per session. PUT `/activeProject/p1`, read it back, and confirm that a separate editor call outside that session returns an empty body. DELETE should return the old value, and a later GET should give 204.

Finally, migration should already have run at startup. The fixture `vlegacy` should be UNAPPROVED with business key `vlegacy:000001` and the document "Summer sale", and `vold` should be MERGED. The summer-sale handle should no longer have the `hippowpm:projectitem` type and should list `vlegacy` in `hippo:branches`. Whether those fixtures exist in the test repository still needs a look.